The schema migrations and the helper that collects migrations between two versions are built on a homegrown MigrationBase/NativeConnection abstraction. Room does not recognize these as real migrations. They should be genuine Room migrations operating on Room's SQLite database, so Room can run them during upgrades.

Right now collectBetween takes a RoomDatabase.MigrationContainer and a start and end version. It returns an empty list when start equals end. Otherwise it walks the container's entries, picking for each step the largest target that still fits, and returns a nullable List<MigrationBase>. The migration classes extend MigrationBase and override migrate with a NativeConnection parameter. Room's container stores androidx.room.migration.Migration, so the element type here probably does not line up with what the container actually holds. Callers that hand the result to Room also need Room's type.

I am moving every migration to extend Migration and take a SupportSQLiteDatabase in migrate. In this file that means importing Migration and changing the return type to List<Migration>. The selection logic and the start == end early return stay as they are.

An adapter around MigrationBase would be another option, but it would keep two parallel hierarchies for no benefit. The lookup body probably still names MigrationBase in casts or locals, so that needs a look.

WorkSpecIndexMigration calls execSql, which is not execSQL. That needs a check, because it probably won't compile against SupportSQLiteDatabase. The KeyValueMarker to KMappedMarker swap elsewhere belongs to the same cleanup.

A test should pin down that collectBetween on {1:{2,3}, 3:{5}} from 1 to 5 returns the 1→3 and 3→5 Migration instances in that order. It should also check that equal start and end gives an empty list.